The ready-time section on the review-order screen builds its texts and lists through calls to a helper with an unclear name, `c0.b.c0.a`, such as `W0` and `d0`. Nobody can tell from the call site what those calls do, which makes the code hard to read and review. The same pattern appears in several other item builders and screen mappers. These calls should be replaced with plain, standard Kotlin collection functions that say what they do. The ready-time texts, the fulfillment labels and the option list must behave exactly as they do now.

The section works out the ready-time text from the day offset and the ASAP flag. Each case except the later scheduled day gets a `FlexText` with a string resource and an argument list:

- today or tomorrow: the date formatted with "h:mm a zz"
- a later day when ASAP: the longer "EEE',' MMM dd '@' h:mm a zz" string
- a later scheduled day: the bare formatted string, with no template
- no ready date at all: a plain ASAP template with no arguments

The error path, and the pickup versus delivery title in `createFulfillmentLabel`, also build `FlexText`s with empty argument lists. The normal path wraps `readyTimeText` in a single-element `List<FlexText>` named `options`. Every argument list goes through `c0.b.c0.a.W0(new Object[]{...})`, and the single-element list goes through `c0.b.c0.a.d0(...)`.

The trouble is readability, not behaviour. `W0` and `d0` tell a reader nothing. From how they are used, `W0` probably turns an `Object[]` into the list that `FlexText` takes as its format arguments. `d0` probably builds a one-element list. I want each call site to state that directly. The Kotlin standard library has exact matches: `kotlin.collections.ArraysKt.asList` for the array case and `kotlin.collections.CollectionsKt.listOf` for the single element. Before I swap them I will check what `W0` and `d0` actually return, so that the list types and mutability match.

I could use `java.util.Arrays.asList` and `Collections.singletonList` instead. I prefer the Kotlin stdlib functions because `FlexText` probably expects Kotlin list semantics. I will write them fully qualified so the call sites stay unambiguous and need no new imports that could clash in these files. This also keeps the change a one-for-one substitution that is easy to review. I am not touching the other unclear helpers in this pass, such as the `e0.p.f.*` calls in other builders. Mixing them in would blur a mechanical change.

There are a few edge cases:

- `asList(new Object[0])` gives an empty list, which is what the no-argument templates need.
- `asList` returns a view backed by the array. Every array here is a fresh literal, so nothing else aliases it.
- From Java, `listOf(readyTimeText)` binds to the single-element overload and returns a read-only list. I need to check that nothing later adds to or mutates `options` while joining the fulfillment label with the ready time, because a mutation would fail at runtime. The same check applies wherever `d0` results are used elsewhere.

The same substitution goes into the other builders that use these helpers: `AlleVexItemsBuilder`, `WalletPreloadItems`, `PaymentScreenStateMapper`, and probably more. In `AlleVexItemsBuilder`, `c0.b.c0.a.r(nonEmptyOrders, 10)` sizes an `ArrayList`. It maps to `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the default when the input is not a collection. I should search the whole project for any remaining `c0.b.c0.a` calls so the cleanup is complete.

Tests should pin down the ready-time text in every branch. For each branch I would check the resource id and an argument list that equals the expected formatted string:

- today and tomorrow, each with and without ASAP
- a later day with ASAP
- a later scheduled day, which gives bare text
- no ready date, which gives ASAP with empty arguments

I would also check that the error path gives the error text with empty arguments, that pickup and delivery pick the right label resource, and that the regular path gives exactly one option, equal to the ready-time text.